Some BrowserBridgeTest tests open the winter events page but never deal with the ad popup that page brings up. When the popup turns up late, it shows during whichever test runs next and makes that test fail for no reason of its own. Each test should leave nothing behind for the next one.

Both everyOtherJumpTypeOpensItsScreenWithTheCode and theSessionIsHandedToThePage call open("https://events.example/winter") and then go straight to the bridge. Opening that page probably starts a request for its ad popup. Neither test waits for the answer, so when it arrives after the test ends, the popup appears in the following test and disturbs its dialog or window state. The tests then depend on run order, which is a leak between tests and not a problem in the bridge.

The fix is to let the popup arrive in the test that caused it. Right after opening the page, each test calls the existing awaitDialog(R.id.iv_cover) and dismisses the dialog it returns. This is more direct than clearing dialogs in a teardown, because waiting inside the test proves the popup has actually come before the test finishes. awaitDialog probably throws checked exceptions, so both tests need throws Exception. The assertions stay as they are. Other tests that open this page still need a look to see whether they already handle the popup.